The loop that reads the "additional_info" array in the product description screen uses a meaningless index name, pqr. That makes the parsing code harder to read and out of step with the naming used elsewhere. I want a descriptive index name here, with no change in behaviour.

When the product description response comes back, the code walks the "additional_info" JSON array with a counter named pqr. For each entry it builds a HashMap with the id, label and value strings and collects these into getAdditionalArr. The name pqr says nothing about what it counts. Related loops in the project probably use short descriptive indices like aind and sind, so this loop reads as an oddity. I'll rename it to aind, matching "additional", and update the single getJSONObject call that uses it.

This is a pure rename of a loop-local variable, so the bounds, the getString keys and the surrounding try block all stay exactly as they are. I need to check that no other variable named aind is in scope in this method, or the rename won't compile. No test should see any difference. If the parsing of "additional_info" already has a test, it should still produce the same list of maps, in the same order.